The course list adapter repeats the same expandable-list boilerplate that other one-child-per-group adapters in the app already share: it stores its own item list and inflater, treats a null list as empty, and reports group count, a single child per group, and group/child lookup itself. Please drop this duplication so course behaviour stays identical but follows the common one-child pattern and is easier to maintain.

Today CourseAdapter extends BaseExpandableListAdapter directly. Its constructor keeps the ArrayList of CourseItem, builds a LayoutInflater from the context, and replaces a null list with an empty one. getGroupCount returns the list size, getChildrenCount always returns 1, and both getGroup and getChild return the item at the group position. That is exactly the contract of the project's generic one-child adapter, so I'll make CourseAdapter extend OneChildAdapter<CourseItem>, pass items and context to its constructor, and keep only the subscribe callback as its own state. Reusing the existing base is better than pulling a new helper out of this class alone.

The remaining view methods presumably still reference items and inflater, so I need to check that the base exposes them under those names with protected or wider access, that its constructor takes (items, context) in that order, and that it still turns a null list into an empty one. Whatever ids and stable-id behaviour the base supplies should also be checked against what course rows need. A test should pin down that a null list gives zero groups, each group has exactly one child, and getGroup and getChild return the same CourseItem.